The factorial cache has fallen out of step with the core number API, which now creates numbers through explicitly typed factories (int, long, BigInteger) and separates integer multiplication from general multiplication. The cache still builds and multiplies its products the old way, so it no longer matches how the rest of the code base handles numbers. It needs to follow the current conventions while returning exactly the same factorial values, both for small arguments and for large ones.

Today the class fills its cache by multiplying a running product with CalriraNumber.valueOf(i) through NumberMath.multiply. Past CACHE_LIMIT, it multiplies the cached magnitude by the result of buildRange. buildRange splits the range at a midpoint and handles the small cases directly: ConstantReal.ONE when diff is 0, n itself when diff is 1, a product of two or three consecutive integers for diffs of 2 and 3, and ConstantReal.ZERO when diff is negative. Around it, the core API is being reorganised. valueOf overloads become ofInt, ofLong and ofBigInteger, and the BigConstants bounds are renamed. So these call sites need the same treatment.

Every operand here is an integer: loop counters, n, n-1, n-2, and products of such values. That makes the integer-specific multiplyIntegers the natural replacement for the general multiply, and ofInt the right factory for the int arguments. I could have kept a general multiply, but that would hide the fact that factorials never leave the integers, and it would probably take a slower, more general path. I am leaving the recursion shape, the cache growth loop and the ONE and ZERO base results as they are. I still need to confirm that multiplyIntegers grows into big-integer results rather than overflowing, because factorials past the int range depend on that.

A test should pin down known factorials at several points. It should cover 0 and 1, values within the cache, the boundary at CACHE_LIMIT, and several values beyond it that go through buildRange with odd and even range splits. It should also cover the diff 1, 2 and 3 base cases and the negative-diff ZERO result.